The charge-pile command builder keeps the assembled hex frame in a temporary local variable that is only used once, on the very next line, before converting it to bytes. Tidy this up so the method reads more directly, with the returned bytes exactly the same.

Today the method builds strCode from the serial number, a length byte (0x82 when requestCode is "3600", otherwise code.length), the request code and the payload. It computes a checksum over those bytes and formats it with toHexString1. It then concatenates strCode, checkSumStr and an empty string into a local named hexString, and on the next line passes that local to UdpPackageUtils.getByteArrayByString. The local adds nothing, so I want to fold the concatenation straight into the return.

This is a pure refactor. The argument passed to getByteArrayByString is the same expression as before, so the checksum position, the "3600" length special case and the frame layout do not change. I am keeping the trailing + "" as it is, even though it is redundant, so nothing beyond inlining the variable changes. No callers need to change. An existing or new test that compares the byte array for a known sn, code and requestCode (including "3600") before and after the edit should still pass unchanged.